Media and date helpers live in two utility classes, MediaUtils and MediaUtils2, and MediaUtils2 is only a catch-all. Callers, including the home fragment and the tests, should get one consistent media utility class. That makes it clear where these helpers belong and easier to find them.

The home fragment's loadData picks a random offset below 60 through MediaUtils2.randomInt. It fetches five news rows for the daily list and three for hot topics. Tab3Frament, ListActivity, VideoListAdapter and GameNewsTimeAdapter also go to MediaUtils2, for randomInt, getGameTypes, getThumbnail and getCurrentDate. MediaUtils already sits in the same util package, and so far it only holds saveImage. I am moving getThumbnail, getCurrentDate and the rest into MediaUtils, and every caller will import that class instead.

In this fragment only the import and the two randomInt calls change. The bound stays 60. The existing behaviour also stays: if the table has fewer rows than the offset, the query returns fewer items or none. I still need to check that randomInt, getGameTypes and any other helpers land in MediaUtils with the same behaviour, and probably remove MediaUtils2 once nothing references it. HomeTest and ListDetailsTest should compile against MediaUtils. They should still confirm that news rows show MediaUtils.getCurrentDate() and that the game names match getGameTypes.